The app-update download service misbehaves in two cases. If the system restarts it after the process was killed, it receives no intent and fails while reading the download URL and title. If a second start finds an update download already running that this instance did not begin, it shows the "正在下载" toast and then stays alive with nothing to do. In both cases it should stop itself cleanly.

Right now `onStart` calls `intent.getStringExtra(TITLE)` and `getStringExtra(URL)` without checking for null. A sticky restart with no intent, which is probably what happens after the process dies, therefore ends in a NullPointerException. The "already downloading" branch only shows a toast. A fresh service instance that reaches that branch has no `mBuilder`, so it has no progress to show and nothing to wait on. It probably ends up as an orphan service.

My fix is to return early with `stopSelf()` when the intent is null. In the toast branch, I stop only when `mBuilder` is null. I don't stop every time we reach that branch, because the instance that really owns the download has a builder and must keep running to show progress and handle completion.

The test in `UpdateCommandTest` needs to cover both paths. For the first, I call `onStartCommand(null, 0, 1)` on a created service and assert `isStoppedBySelf`. For the second, I start one service so a request is enqueued, then set that ShadowDownloadManager request to `STATUS_RUNNING`. Next I build a new instance with the same intent and start it. I check that `ShadowToast.getTextOfLatestToast()` is "正在下载" and that the second instance stopped itself. For that to work, the running-download check has to see the shadow's status. I still need to confirm how it queries DownloadManager.